The address and suburb request models call the same things by different names: googlePlaceID, addressFormatted, postCode, countryLongName, lat/long, and more. Mappers filling these models are hard to read and easy to get wrong. Field names should be the same across the request models so every mapper reads alike.

The geocoding mapper builds an AddressRequestModel from a GeocodingResult. It fills googlePlaceID, addressFormatted, postCode and countryLongName, while the saved-address mapper already uses placeId and postcode on the same model. Since the model's fields are being unified, I have to rename the arguments here to placeId, address, postcode and displayCountry. Each value stays as it is. The country short name still goes to country, the long name to displayCountry, partialMatch to isPartialMatch, and a null input still gives an empty AddressRequestModel.

The sibling mappers need the same renames: FetchPlaceResponseMapper, the two suburb mappers and the service-availability mapper. The suburb mappers also get placeId, suburb, state and latitude/longitude. One geocoding-to-suburb mapper currently puts input.placeId into formattedAddress. Renaming that field to placeId makes the mapping honest. A test should check each renamed field against known geocoding input, including displayCountry taking the long name and placeId carrying the place id.